In the task-completed card, once a card with no icon hides its icon view, that view stays hidden for good. When the view is rebound or reused with data that does have an icon, the icon never appears. The icon should show whenever the data carries one.

Today `loadIcon` in `TaskCompletedCardModel` reads `taskCompletedCardData.data`. Because `data.let` runs even when data is null, it checks `it?.iconImage`. A null or empty icon hides the `AppCompatImageView`. A non-empty icon only starts a Glide load with centerCrop and a placeholder drawable. Nothing in that path makes the view visible again, and the doc comment says as much. Views in a list are probably recycled, or the same card may be rebound with new data. So an image view hidden by an earlier empty bind stays invisible even though Glide loads into it.

The narrowest fix is to set the view to `View.VISIBLE` in the non-empty branch before the Glide call. That makes visibility follow the current data on every bind, and the existing hide branch stays as it is. I will also update the comment. A test should bind a model with no icon, then rebind the same view with an icon, and check that the view ends up visible.